The Menu model's id, title and url are read-only, so code that wants to fill in or adjust a menu entry after it is built cannot do so. These fields should be settable like the other models being loosened, without changing how a Menu travels through a Parcel.

Today Menu declares id, title and url as val. writeToParcel writes a 0 flag alone when id is null, or 1 followed by the int, then the two strings. That relies on Kotlin smart-casting id after the null check. Once these become var, the smart cast no longer compiles, because a mutable property could change between the check and the read. So the null handling has to work on a snapshot of the value.

Some sibling models already take a local val copy, as PaymentMode and Variants do for their existing var fields. I'd rather use id.let { ... } and branch on it, so every model handles nullable primitives the same way. The wire format must stay exactly the same, with the flag first, then the int, then title and url, so that the matching read side still lines up. A round-trip test should cover a null id, a non-null id, and values set after construction.